The Robolectric-based UI and integration tests, such as OrderHistoryTest for the Orders tab, each name Robolectric's runner directly. Test classes across the suite should run under one project-owned runner, so runner-wide setup can be controlled in a single place without editing every test.

Today OrderHistoryTest, like SolarApplicationGraphTest, MainActivityStartTest, SliderViewTest, CartToOrderTest, ForcedLogoutTest and the rest, carries @RunWith(RobolectricTestRunner::class). Any suite-wide behaviour therefore has to be repeated in each class or done through per-test @Config. I want a shared runner in com.solrivex.testing, beside StandInBackend and the idle helpers. It probably extends RobolectricTestRunner, so the Robolectric, RuntimeEnvironment and ShadowChoreographer calls in these tests keep working. A JUnit rule or a base class would also be possible, but swapping the runner annotation is the smallest change and keeps the test bodies untouched.

In this class the only edits are to point @RunWith at DeviceTestRunner, import it, and drop the unused RobolectricTestRunner import. The other test classes get the same swap. SliderViewTest keeps its @Config(application = Application::class), so the new runner must still respect per-class config. Afterwards the suite should pass as before. In particular, the Orders period filter, opening a sent order and Reorder should behave the same.